Some test source lines are too long. One example is the text-block fixture in ReportCenterListTest, which ends with a chained `.formatted(...)` call on the same line. These lines break the project's line-length style and are hard to read in reviews. Wrap them so the tests still build exactly the same input strings.

In ReportCenterListTest the JSON fixture is a text block. Its closing delimiter is followed on the same line by `.formatted(today, today.minusDays(1), today.plusDays(1))`, and that pushes the line well past a sane width. The neighbouring ReportUserPermEditTest has the same problem. It has long JSON entries inside a text block and a long concatenated HostScript command string. The fix is purely cosmetic. I move the `.formatted(...)` call onto its own continuation line after the closing `"""`.

I could split the text block content itself, but that changes the JSON's whitespace. It is only harmless where the break falls between JSON tokens, as it does in the user-perm entries. For concatenated command strings, I just rearrange the `+` pieces at `\n` boundaries so the joined script is unchanged. Nothing in the assertions should need touching. The existing tests, such as the ones on "rows 2" and "row 0 id=700", still pin down that the data and output are unchanged.